UserDataDetailsController has to cast its `activity` to UserDataDetailsActivity each time it needs the detail presenter class for load-more, refresh and reload. The controller should already know its activity's concrete type, so these calls become simpler and a wrong activity type is caught at compile time rather than at runtime.

In three handlers of UserDataDetailsController, `refreshLayoutOnLoadMore`, `refreshLayoutOnRefresh` and `reLoadDataOnClick`, the code builds a DetailPresenter through PresenterFactory, injects the binding's view model, and passes `((UserDataDetailsActivity) activity).detailPresenterCls()` to `create`. The cast is there because the `activity` field is probably typed as a general activity in the controller's base class. Each cast is repeated boilerplate and would fail at runtime if the controller were ever attached to a different activity.

I want `activity` to carry the concrete type, probably by making the base controller generic on its activity type and having this class declare UserDataDetailsActivity in its type arguments. That is a change outside this file: the base class, its other subclasses and the places that construct them all still need a look. With that in place, the three calls just use `activity.detailPresenterCls()`. Each handler keeps its current presenter method, `fetchDetail` for load-more and `loadDetail` for refresh and reload. The main thing to confirm is that the project compiles, and that each handler still builds a presenter from `detailPresenterCls()` and calls that method.